The simple UI's toolbar, swatch bar and layers panel ignore the chosen theme. Toolbar button labels are hard-coded white, and the panels and their text keep their default colours, so they look wrong or are hard to read under a light theme. These parts should follow the active theme the same way the master activity's title bar and the brush panels already do. The settings tests should check this.

Today SimpleUI.bind goes straight to addToolBar. It sets no colours on toolbar_container, swatch_bar or layers_container. Each toolbar button calls setTextColor(Color.WHITE), so white labels on a light theme are close to invisible. The layer rows built in ActivityMain never set a colour on layer_name either. The existing settings test only checks the colour filter on the visibility eye in the layer tray, so none of this is covered. I want to reuse the ThemeManager values that ActivityMaster's title bar and the brush panels already use. The toolbar background gets getBackgroundColor and its labels get getTopBarIconColor. The swatch bar and layers panel get getForegroundColor, and the layers panel's text gets getIconColor.

For the layers panel I'll walk its view tree and colour every TextView. Listing each label by id would break whenever someone adds another label. The layer rows come from an adapter and are built later, so the walk in bind won't reach them, and ActivityMain has to colour layer_name itself. In the test, after switching to the light neutral theme, I'll assert four things. The toolbar_container background ColorDrawable should be the background colour. The "Layers" toolbar button text should be the top-bar icon colour. The layers_container background should be the foreground colour. The layers_add_button text should be the icon colour. To read the backgrounds I cast getBackground to ColorDrawable, which holds because setBackgroundColor is what sets them.